Two tests in MenuTest each build their own string from a screen's text rows. The disclaimer test and the help-text test use slightly different loops: one puts a space after every row, the other puts a space only between rows. This duplication is noisy and the inconsistent joining is confusing. I want both tests to join rows the same way, between rows only, through one shared routine, so the assertions read clearly and stay in step.

Today the disclaimer test loops over menu.mainDisclaimer and appends each row followed by a space. That leaves a trailing space, which is harmless there because it only checks indexOf("fun by MelnoVio"). The help test seeds a StringBuffer with textRows[0] and then appends a space plus each later row, giving a clean single-space join. It compares that join exactly against Constants.helpText with " ! " replaced by " ", so that version is the one the exact-match test depends on. I'll pull the help test's form into one static helper, joined(String[] rows), returning a String, and have both tests call it. The disclaimer check still works: the phrase doesn't rely on the trailing space, and rows are still separated by single spaces, so a phrase split across rows is still found.

Edge cases: the helper reads rows[0] unconditionally, as the help test already did, so an empty array would throw. That is acceptable for screens that always have text, but it's a small change for the disclaimer path, which used to tolerate zero rows. I keep StringBuffer to match the style already in use. Both assertions now take the String directly instead of calling toString(). No production code changes, and each test should still assert exactly what it did before.